In the withdraw dialogs (success, failed, bind bank card, identity auth, bank selection), every button tap ends in a NullPointerException. This happens even when the click handler runs fine. Tapping close or the action buttons should dismiss the dialog, or open authentication, without crashing the app.

In WithdrawSuccessDialog_ViewBinding, each DebouncingOnClickListener calls the target method, clickClose or clickEarnCoin, and then runs `throw null`. So even a handler that returns normally ends in a NullPointerException. Fixing only the dialog's handlers would not be enough: the binding itself throws after every return. The sibling binding classes for IdentityAuthDialog, BindBankCardDialog and WithdrawFailedDialog have the same trailing throw, and so do the dialog handlers. I'll drop the `throw null` from each doClick so it just forwards the click, and remove the comments describing the crash.

The dialogs also need real bodies. The handlers should call dismiss(). IdentityAuthDialog's clickAuth should start AuthenticationActivity first. Each dialog should also implement getLayoutId, initViews and initData from BaseDialogFragment2. A test should click each bound view and check that no exception escapes and the dialog is dismissed.